The diet diary tests and the news/forum list tests wait for server answers in their own ad-hoc ways. A late answer from a first load can still arrive after the test moves on and overwrite a later load. I want one shared wait that every test uses, so these tests stop being flaky.

Right now `answered` in DietDiaryTest digs the loopj client's `threadPool` out of the activity's `ahc` field. It loops until the server has counted `n` day queries and the pool has no active requests, calling `settle()` on each pass. After that it settles once more. Only this test waits this way. NewsForumTest fires `onRefresh` and carries on without waiting at all, which is how a late first-load answer can overwrite a later load. Even here, one `settle()` after the pool drains may not be enough. The answers reach the main looper, are parsed on threads of their own and then come back to the main looper.

I'd move that wait into AppDriver as `answersIn(Activity)`. It waits for the pool to go idle, then runs the main looper several times with short sleeps so the parsed results can land. DietDiaryTest keeps only its query-count loop and then calls `answersIn`. The list helper in NewsForumTest calls it after `onRefresh`. The pool import leaves DietDiaryTest. A test should pin down that a first refresh's answer is already applied before any later load starts.